Some comments in the music play screen's binding are hard to follow. One points readers to a fixed line number that goes stale as soon as the file changes. Another names the Glide calls only as ".p" and ".l". The comments should describe the code in terms that stay accurate and mean something to a reader.

In the click-listener block, the comment says that with no page the listeners stay null and that null "is passed to the views at 505". That number will drift with any edit above it. Saying the views are set "below" is enough, and it stays true. In the cover-loading block, the comment says the default drawable goes to ".p and .l". Those names are unclear. Going by the comment, the Glide chain probably uses that drawable as both the placeholder and the error image, so I'll name those roles instead of the abbreviations. I still need to check this against the chain itself.

This is comment-only work, so no behaviour changes and there is no logic for a test to pin down. The seek-stop listener has a matching comment that names the wrong object before its a() call. I'm correcting it to progressClock at the same time so the comments stay consistent.